The grid dialogs that show stickers, frames and photos set their image fade and their load-failure callback through helper types with unclear names (c4.a_2, u3.d_2.c, app.request.ImageLoadTarget). Nobody can tell from reading the code what kind of animation is applied or what contract the retry listener follows. I want these dialogs to use Glide's own cross-fade and request-listener types directly. The fade should stay 300 ms and the retry-on-failure behaviour should stay as it is. The aim is code the next person can read and maintain without guessing.

In StickerAdapter, the field imageTransform is built as new c4.a_2(300, true). Every getView branch that loads an image hands it to .transition(u3.d_2.c(imageTransform)), whether the sticker is loaded by resId, by altResId or by path. For the path case, a FrameLoadTarget is attached through .listener(imageTarget). FrameLoadTarget is an abstract inner class that implements app.request.ImageLoadTarget. On failure, its anonymous subclass posts a LoadFrameTask to the main looper to try the cell again. The request chain passes the transform through an unclear wrapper. From its use in .listener(...) and .transition(...), the types are probably a 300 ms cross-fade factory, the drawable-transition wrapper around it, and a request listener. Nothing in their names says so.

I'll name Glide's types directly. The field becomes com.bumptech.glide.request.transition.DrawableCrossFadeFactory, still built with 300 and true. The transition call becomes DrawableTransitionOptions.withCrossFade(imageTransform). FrameLoadTarget implements com.bumptech.glide.request.RequestListener, and the local imageTarget is typed as that listener. I could instead rename the helper classes in place. But that keeps an extra layer whose only job is to forward to Glide. The library types already say exactly what happens, and every call site can use them.

The same pattern appears elsewhere, and it has to move together or the build breaks. LoadFrameTask reads stickerAdapter.imageTransform and wraps it in u3.d_2.c, so once the field's type changes, it must call withCrossFade too. PhotoDialog's PhotoAdapter and BannerLoadTarget mirror StickerDialog, and LoadBannerTask mirrors LoadFrameTask. RewardDialog and RewardDialog2 hold their own 300 ms factories. AdDialog and RandomDialog use the no-argument u3.d_2.b(), which should map to withCrossFade() with defaults. RandomDialog also imports the old listener type, and that import has to go. Other files probably use these helpers as well, so I'll search the project for every reference.

One edge case worries me. The anonymous FrameLoadTarget overrides onLoadFailed() with no parameters, and RandomDialog's listener overrides onLoaded(Object). I need to check that these overrides line up with the callbacks Glide's RequestListener actually invokes. If they don't, the retry into LoadFrameTask silently never runs. Sticker types 1 and 4 attach no listener, and type 5 loads nothing. Those paths only change their transition argument. The placeholder, the priority and the unexplained .c() call stay as they are.

A test should pin down three things. The adapter's factory is built with a 300 ms duration and cross-fade enabled. Each sticker type still reaches the same load source (resId, altResId or getPath()). A failed load on the default path still posts a LoadFrameTask that requests the cell again. Without that last check, a wrong listener signature could break retries while the grid still looks correct.